The exFAT boot checksum comes out wrong when the boot region holds bytes of 0x80 or above, such as the 0xEB and 0x90 jump bytes or the 0xAA signature. The checksum should add each byte as an unsigned value, as the exFAT specification requires, so that other tools accept the checksum we produce.

In ComputeChecksum, each step rotates the running value and adds either a byte from a_Data or, beyond the data, l_AdditionalValue, which becomes (byte) 0xAA at index 511 (and probably 0x55 at the index before it). Java bytes are signed, so any byte of 0x80 or above is sign-extended when it is added to the long. The sum then takes away 256 minus the byte value instead of adding the byte, and the 0xFFFFFFFFL mask does not undo this. The rotation part appears correct, so I only need to change how the two additions treat the byte.

I will mask each addend with 0xFF on both branches. Fixing only the data branch would still leave the 0xAA padding byte negative. Changing l_AdditionalValue to an int would also work, but masking at the point of use keeps both branches the same. A test should pin down a known value: the input EB 76 90, padded with zeros and 55 AA at the end of each of the 11 sectors, should give 0x36DB7E31. This covers high bytes in both the data and the padding.